The drawer layouts mix naming styles for view IDs: some use camelCase like batchClass_li, tvUserName and tvUserMobile, while others use snake_case. We want every drawer view ID in consistent lowercase snake_case. Lookups must still resolve to the same views, and existing binding field names must stay as they are.

The admin drawer binding looks up views by resource IDs named batchClass_li, batchClass_txt, tvUserMobile and tvUserName. The sibling admin-total and student drawer bindings use the same mixed forms, plus profileImg, profileLi, studMSGToAll_txt, studNotification_txt and studprofile_txt. I'm renaming these IDs to snake_case: batch_class_li, batch_class_txt, tv_user_mobile, tv_user_name. Each findChildViewById call has to follow the new R.id name. Otherwise the lookup returns null and we hit break missingId, which probably ends in the missing-view exception.

The Java field names (batchClassLi, tvUserName and so on) stay the same. View binding derives camelCase field names from snake_case IDs, so callers see no change. The XML android:id attributes in the layouts need the same renames. I still have to grep for any remaining R.id references or findViewById calls that use the old names. A test should inflate each drawer layout through its binding's bind method and check that it succeeds, so no ID is left unmatched.